Every typed model getter in the GraphQL model classes wraps its getModelField call in an explicit cast to the same class it already passes as an argument. This is redundant noise across many files. Remove it so the getters read cleanly, with no change in behaviour.

Right now getPrimaryView and getSecondaryView pass GraphQLNativeTemplateView.class to getModelField and then cast the result back to GraphQLNativeTemplateView. The same pattern shows up in the sibling model classes and in nativeBuilder.getResult. Dropping the cast only compiles if getModelField and getResult are generic in the class argument and return that type. I still need to check that the base-class signatures are declared that way, or make them so, before touching the callers. That is the right place to carry the type, rather than keeping casts at every call site.

The keys, tree type 325 and slots 0 and 1 must stay exactly as they are. The comment warns that the two views differ only by key and slot, so swapping them would exchange primary and secondary. This is a mechanical edit across many getters, so a successful compile is the main check. A round-trip test that reads both views back in their slots would confirm nothing moved.